The main page layout still calls the list content, the bottom pinned news banner and the dropdown tiles menu with their old parameter and helper names. Those components are being renamed, so this screen has to follow the new names. Behaviour must stay the same.

Today `MainPageLayoutContent` passes `MainPageListContent` as the LazyColumn content. It gives `BottomPinnedNewsComposable` a `clickListener` built from `BottomPinnedNewsClickHandler(viewModel)`. It calls `DropdownTilesComponent` with `viewModel` and a `dismissHandler` built from `MainPageDropdownDismissHandler(viewModel)`. These are named arguments, so once the component signatures and helper classes get their new names, this file stops compiling until every call site matches. I'll update the references instead of adding aliases or overloads. Keeping old names beside new ones would only duplicate the API and leave two spellings of the same thing.

The mapping is one-to-one. The list content lambda takes the same arguments. The news click becomes `onClick`. The dropdown gets `listener` and `onDismiss`. Every helper still wraps the same `viewModel`. I still need to check that the view model satisfies the type the new `listener` parameter expects. The dropdown should stay gated on `isDropdownMenuVisible`. A test should confirm that a news tap and a menu dismiss still reach the view model.